The image loader imports the preview library's `MySimpleTarget` under a local alias, `ImageTarget`. Because of that, its `displayImage` and `displayGifImage` overrides name a type that differs from the one in the `IZoomMediaLoader` interface. That makes the code harder to read and search. The overrides should name the library's target type directly, so the signatures match the interface as written. Behaviour must not change.

Right now the file imports `com.previewlibrary.loader.MySimpleTarget as ImageTarget`. Both overrides, `displayImage` and `displayGifImage`, take `simpleTarget: ImageTarget`. The compiler treats the two names as one type, so this is only about readability. Anyone comparing the overrides with `IZoomMediaLoader`, or searching for uses of `MySimpleTarget`, runs into the alias and has to work out what it means. Keeping the alias and putting a comment next to it would help a little, but the indirection would still be there. The simplest fix is to import the class under its real name and use that name in both signatures.

I also need to check the file for any other mention of `ImageTarget`, for example inside the Glide callbacks. After the alias is gone, any such mention would fail to compile, so compiling the file is the real check that nothing was missed. The `SimpleTarget` import is unrelated and can stay as it is. The Glide chains in both methods keep the same calls and options as before, so behaviour does not change. Existing tests of image and GIF display should pass unchanged, and no new test is needed beyond a clean build.